The check for whether the selected delivery option matches the ATL carrier can end up with a null result from the Java-style Optional, or fail on a null option. It should always give a definite true or false, with false when there is no usable option.

Right now SelectDeliveryOptionUseCase takes the first emission, maps the Optional it gets to the option's id, compares that id with atl.carrierId, and falls back with orElse(false). That orElse comes from the Java Optional, so Kotlin sees its return as a platform type, and nullability is never checked at compile time. The value inside may also be null, and then it.id would throw. Kotlin has no guarantee that the Boolean is non-null.

I am switching to a null-safe id access and to the shared orElseNotNull helper from data.common, which the card-type, Braintree validation and bag view model code now use too. That beats scattering `?: false` elvis fallbacks. A null option gives a null id, which compares as not equal to a non-null carrierId and so yields false. Tests should cover three cases: an empty Optional gives false, a matching id gives true, and a null option gives false without throwing.